The app crashes when someone taps the user photo in the drawer before the user info has loaded. The city search field also has no suggestion list until cities arrive. Early taps should do nothing harmlessly, and the city field should be usable right away.

In MainActivity, onPhotoClick dereferences user to build the page intent with user.getUrl(). While the user info request is still pending, user is null, so an early tap on the photo throws. There is no page to open yet, so the right response is to return quietly rather than queue the tap or show an error. A guard at the top of the click handler does this. For the city field, the cities list is created empty during setup, but cityTextView gets no adapter at that point. So I attach a CityAdapter over that same list immediately. Later loads should then only need to fill the list and notify the adapter. That still needs a check, because an existing later setAdapter call would make this one redundant.

The same early-interaction pattern exists in EventDetailFragment. openEventLink and onStatusUpdated both touch eventDetail, which is null before the details load, so both need the same null guard. The delayed share retry can also fire after the sheet is dismissed, so it should check isAdded() before calling onShareClick. Tests should check that tapping the photo with a null user starts no activity and does not crash. They should also check that the city field has an adapter straight after setup.